After a conversation screen is closed, the shared emoji panel still holds onto that screen. It keeps the destroyed activity and its views alive until another screen happens to ask for the panel. Once its screen is destroyed, the panel should be released, so a closed conversation leaves nothing behind.

Right now getInstance keeps one static EmojisView. It only replaces it when a caller passes a different context. Nothing ever clears it, so after the conversation activity is destroyed, the static field still points at a view built with that activity. That view keeps the whole activity reachable. The cause is the missing tie between the cached view and the life of the context that built it. I'll require the context to be a LifecycleOwner and register a LifecycleEventObserver that nulls instance on ON_DESTROY. The cast will throw for a plain non-owner context, so I should probably check that every caller passes an activity, and the doc comment should state the requirement.

There is one edge case. A second context may have built a newer view before the first one is destroyed. So the observer captures the view it built and clears instance only when instance is still that view. A test should launch the conversation, wait for the emoji toggle, and destroy the activity. After idling the main looper, it should assert that instance is null or no longer uses that activity as its context.